Several parameter and field names in the SmartHLSLib wrapper describe the wrong thing. The field that stores the play mode from the constructor is called channelId, and the register-URL methods call their first argument playMode and their second channelId. The first argument is really the channel id and the second is a primary flag. Callers reading these signatures can easily pass values in the wrong order or misread the posted events. Please rename everything so each name matches what it carries. Behaviour, argument order and the native interface must stay exactly as they are.

The wrapper keeps a private int initialised to PlayMode.SINGLE, and the constructor overwrites it with its second argument. Both the field and that argument are named channelId, but the Javadoc and the initial value make clear it is a play mode. Meanwhile setRegisterUrl, setRegisterUrlVod, setRegisterUrlRoute and setRegisterUrlVodRoute take (playMode, channelId or channel, url). getChannelProfile and cleanChannel take a single playMode. Several other methods in the class, such as setBackupUrl, playRoute and the native _startChannel, _abort and _play, already call their leading int channelId. That makes the register and profile methods the odd ones out.

The cause is that the names were swapped or guessed. The first int passed to the register methods and to _getChannelProfile and _cleanChannel is the channel identifier, the same kind of value the rest of the API calls channelId. The second int in the register methods acts as a primary/secondary selector, not a channel. So I rename the first parameter to channelId and the second to primary across all four register wrappers and their native declarations. I rename getChannelProfile's and cleanChannel's parameter to channelId, and rename the field and constructor argument to playMode. The EventBus posts keep sending the first argument, so the payload value is unchanged and only its name becomes honest. While in cleanChannel I drop the temporary res and return the native result directly, which is equivalent.

I could instead reorder the arguments so the old names became true. That would silently change the meaning of every existing call site and break the JNI contract, so renaming in place is the right move. Parameter names play no part in JNI symbol mangling or method signatures. The native declarations still bind to the same C functions with the same types and order, and nothing on the native side needs touching.

One edge to watch is the field rename. Any method body that read the field under the name channelId would either stop compiling or, worse, quietly pick up a same-named parameter. setSeekTo passes channelId to _setSeekTo. I need to confirm that it is a method parameter and not the field, and scan the rest of the class for other bare uses of the old field name. The constructor order also stays as it is. loadNativeLibraries runs before _setROOTPATH, as the comment requires, and the assignments of client and playMode sit between them.

Outside this class, callers probably pass positional arguments, so they keep compiling and behaving the same. Still, their local variable names are worth a look in case they repeat the old mislabelling. Event subscribers for the SMARTHLS_SET_REGISTER_URL*_CALLED events receive the same integer as before. Any subscriber that treats that payload as a play mode is probably wrong already and should be checked.

A test should pin down that each register wrapper forwards its three arguments to the native call in unchanged order. It should also check that the posted event carries the first argument as its payload. cleanChannel should still return whatever the native call returns. Constructing the object should leave the play mode field holding the constructor argument, not PlayMode.SINGLE.